ShopManager keeps and accepts its host as an opaque `f` type from the support library. That name says nothing, and it blocks compiling against the real support-library API. Its field and the `attach` signature should use the proper fragment activity type, so callers can pass their activity directly.

ShopManager is a singleton holding follow info, a widget, a navigator and something it calls `fragmentManager`. That field is typed as `android.support.v4.app.f`, imported under that unclear short name, and `attach` takes the same type. The name gives no hint of what the object is. It probably does not line up with the real support-library class either, so code that passes a `FragmentActivity` can't hand it over cleanly. The same opaque type also appears in DrawerMenu, TopBook, PaymentMethodDialog and FollowManager, and those move to `FragmentActivity` together with this file.

The fix is to import `FragmentActivity` and use it for the field and the `attach` parameter. A cast or wrapper would keep the bad type around. I keep the field name `fragmentManager` to limit churn, even though it now holds an activity. The `attach` behaviour stays as it is: it replaces the earlier manager and navigator. Every caller of `attach` still needs a look to confirm it passes a `FragmentActivity`. A compile check plus a test that `getNavigator` returns the attached navigator covers the change.